MainActivity drives its fragments through calls like e(), fm.a(), ft.b(), fm.d() and fragment.o(), and it implements a back-stack listener under an unclear name. The code is hard to read, and tests have to call main.e().d() or settings.o() to check navigation. I want MainActivity, and the code and tests around it, to use the support library's normal fragment API. The behaviour stays the same: the menu screen shows first, screens switch by hiding and adding, the levels refresh when the back stack changes, and Back works as it does now. Tests should read plainly too.

Right now MainActivity extends a class named a and implements an interface named android.support.v4.app.p. Its a() callback finds the fragment tagged "FRAGMENT_TAG_LEVELS" and calls refreshLevels when fragment.o() returns true. In setupFragment it gets a manager through e(), starts a transaction with fm.a(), and registers itself with fm.a(this). On a fresh start it adds the MenuFragment with ft.a(container, fragment, tag) and then commits with a bare ft.a(). switchFragment hides with ft.b(...). onBackPressed reads the back-stack count through fm.d(). The same short name means different things depending on which object it is called on, so none of these calls say what they do.

These names are unclear, and I will not guess beyond what the call sites suggest. Going by usage, e() returns the support FragmentManager and fm.a() returns a FragmentTransaction. On the transaction, ft.a(id, fragment, tag) adds a fragment and ft.a() with no arguments commits. ft.b(x) hides a fragment, fm.d() gives the back-stack entry count, and o() is the visibility check. The interface p, with its single a() that runs on back-stack changes, matches FragmentManager.OnBackStackChangedListener. I will rename each call to its real name: getSupportFragmentManager, beginTransaction, addOnBackStackChangedListener, add, commit, hide, getBackStackEntryCount, isVisible and onBackStackChanged. Adding a wrapper layer that keeps the old names would only keep the confusion.

Behaviour has to stay the same, so I keep the control flow as it is. On restore, the manager still re-adds the fragments. switchFragment still hides either the menu or the right parent, which is levels for the game and settings for help, and then it adds, pushes onto the back stack and commits. onBackPressed still pops when count != 0, or asks menuFragment.onBackPressed() at the root. One thing I have to check is that the old no-argument a() on the transaction really was commit and not commitNow or commitAllowingStateLoss. Tests that idle the looper after each click would hide that difference.

Other code changes along with this. LevelActivity should extend FragmentActivity and use the same calls. Tests that reach through main.e().d() or o() need updating. GameFragmentTest and MenuTest still use getFragmentManager() and the framework android.app.Fragment, so they would find nothing once all the fragments live in the support manager. GameFragmentTest registers FragmentLifecycleCallbacks on the framework manager. It can instead run executePendingTransactions and read waiting_text from the game fragment's view before it idles. The score detach/attach test uses commitNow on the framework manager. Moving it to the support manager with commit plus executePendingTransactions keeps its meaning. Other classes that still use the obscure names probably need a look too.

The tests should pin down navigation. After Back from the store or settings, the back-stack count goes to zero. Going from settings to help hides settings and shows help, and help's back button removes "FRAGMENT_TAG_HELP" and makes settings visible again. Each main-menu button opens the screen with the expected tag. Leaving the game returns to the levels screen and refreshes it. The recreate test must still find "FRAGMENT_TAG_GAME" through getSupportFragmentManager.